Two problems on the call screen. First, the app can crash when the screen is rotated or left while the call log is still loading, because the loaded result is delivered to a screen that is no longer attached. Second, when searching with the T9 keyboard, long-pressing a result offers call, message and similar actions but no way to delete that number's call history. Users should be able to delete call logs from a search result just as from the normal call log list, and leaving or rotating mid-load should simply discard the result.

Right now loadCallLogs reads the logs on a plain background thread and then calls getActivity().runOnUiThread to build callLogAdapter, hook up the T9 keyboard listener and show the list. If the fragment is detached in the meantime, for example by a rotation, getActivity() returns null and the background thread throws a NullPointerException. The reload path that runs on a call log change uses the same getActivity().runOnUiThread call and has the same exposure when it resolves the activity.

For the crash, I don't need the activity just to reach the main thread. Posting through a Handler on Looper.getMainLooper() gets there without touching the fragment's attachment state. In the initial load's runnable, once on the UI thread, I check getActivity() and return early if it is null, because everything after it needs a context for the CallLogAdapter and a live view. Checking on the UI thread rather than on the worker thread matters: detachment happens on the main thread, so a check there can't be invalidated before the adapter is built. In the reload path I switch to the main-looper Handler as well, so it no longer calls getActivity() off the main thread; whether that runnable also needs an attachment guard before touching callLogAdapter is something I still want to look at.

For deleting from search, the long-click dialog currently trims its items to three with Arrays.copyOf when isSearchMode() is true, because a search row is a contact and not a row of callLogAdapter. Position minus one would index the wrong list. Rather than building a separate delete path, I want the existing one to handle both cases. I drop the trimming, so all four items appear, and when the delete item is picked in search mode I store -1 in selectedPosition instead of position - 1. Using a negative sentinel fits because the field already survives the permission request round trip, so the search case resumes correctly after the user grants WRITE_CALL_LOG.

In the delete routine, a negative selectedPosition means there is no adapter entity. I create a bare CallLogEntity and give it the phoneNumber field, which is probably set from the long-clicked row before the dialog opens; I need to confirm that holds for search rows too. The name falls back to the number when it is empty, so the confirmation text still reads sensibly. After deleting through getCallLogsByPhone and deleteCallLogs, I only call callLogAdapter.removeEntity when selectedPosition is non-negative. For a search row there is no merged row to remove by index, and I expect the content change to trigger the existing reload so the list refreshes itself. The Arrays import becomes unused and goes.

Edge cases: a search row whose number has no logs means getCallLogsByPhone returns an empty list, so deletion should do nothing, although the success toast still shows. Also, phoneNumber has to be set before the long-click dialog in search mode, otherwise the wrong number gets deleted.

A test should rotate or finish the activity while the initial load is in flight and confirm there is no crash and no adapter is set. It should also check that search mode shows four dialog items, that deleting from a search row removes every log for that number, including after the permission grant, and leaves callLogAdapter untouched until the reload, and that deleting a normal row still removes exactly one merged entry.